On Android O and later, the Wi-Fi info screen shows the router's stored data instead of the live connection. Its address line there shows the wireless 1 config's MAC address, while before O it shows the access point's BSSID. Both versions should show the same kind of value, the BSSID from the wireless 1 config. The fragment also calls JSON parsing and activity access through unclear one-letter names. These should become the standard, readable APIs so the screen is easier to maintain.

Right now `WifiInfoFragment` gets the `WifiManager` through `f()`, reads the SSID and BSSID from the connection info, and parses the stored "wifi_data" preference into a `WifiDataModel` through an `e_2` object's `a` method. Below Android O it shows the live values. From O on, it shows both band SSIDs separated by a blank line, and for the address it calls `getMacAddress()` on `getWireless1Config()`. That is the mismatch. The comment on the older path says the address is the access point's BSSID, but the newer path shows a MAC address field instead. I'll switch it to the config's `getBssid()`, so both paths fill `macAddressView` with the same kind of value. I still need to check that `Wireless1Config` has that getter and that the stored JSON fills it in.

In the same pass I'll replace the unclear names. `e_2` becomes Gson, with `fromJson`, and `f()` becomes `getActivity()`. The sibling fragments and `LoginActivity` need the same renames, for example Retrofit's `Callback` and `onResponse`/`onFailure`, and `getResources()` for colours. The traffic statistics labels move to the model's `getBand()`, so the getter names on the wireless configs need a look everywhere they're used. The parsing itself stays the same: it runs on every version but is only read from O on. A test should check that on O and later the address line shows wireless 1's BSSID. Below O it should still show the connection info's BSSID, and from O on the two SSIDs should appear with a blank line between them.